In the offers app list, scrolling quickly makes cards show the wrong banner image. A recycled row can end up showing an image that belongs to another app. Sometimes the correct image appears first and is then replaced by a stale one. This happens because image loads started for an earlier position still finish and write into the reused row. Each card should always show only the image for the app it currently represents, both the low-resolution preview and the full-size bitmap. Otherwise users see mismatched banners next to app names, which is confusing and looks broken.

Today onBindViewHolder starts a Glide load into an anonymous SimpleTarget. That target does not hold the ImageView. It sets the bitmap itself with holder.image.setImageBitmap. When its thumbnail arrives, it starts a second Glide load for the full-size bitmap into another anonymous SimpleTarget. Glide ties its request-clearing to the view only when it loads into an ImageView target. So when RecyclerView recycles a holder, nothing cancels these requests. Late callbacks from an earlier bind still write into the holder's image, and the nested full-size load makes the window for this even wider.

My fix has three parts. First, I keep a reference on the holder to the AppModel it is currently bound to, plus both targets. Second, on each bind I clear any outstanding thumb and full targets with Glide.clear and reset the image to null, so the old bitmap doesn't linger. Third, each callback checks that the holder's bound item is still the same model it captured, and returns early otherwise. I use both cancellation and the identity guard, because clearing alone may not stop a callback that is already queued. Also, the full-size request is created inside the thumbnail callback, so at bind time it may not exist yet. The guard covers that gap, and the guard in the first callback also stops a stale thumbnail from launching a fresh full-size load. Switching to an ImageView target would be simpler, but it would drop the two-stage thumbnail-then-full behaviour, so I keep the SimpleTargets. The identity check uses reference comparison, which is fine as long as the list reuses the same model instances.

A test should bind a holder to item A, rebind it to item B before A's loads finish, and check that only B's bitmaps ever reach the view. That should hold for both the thumbnail and the full-size stage.